When one request to use coupons lists the same coupon instance more than once, every entry is checked against the stored state and none against the entries before it. A single unused coupon can therefore be consumed twice in one call. Likewise, a return request that repeats an instance can give back more than was used, because each entry is compared with the stored totals alone. A coupon should be consumed at most once per request. The returns in one request should be added up per instance, so that their sum can never go above the used amount. A rejected request must leave the coupon unchanged.

In the use path, the loop over `useCouponBOs` reads each instance with `couponInstanceDAO.selectByPrimaryKey` and rejects it only when the stored `useStatus` is "1" or "3". The updates and use records are collected in `couponInstanceUpdates` and `couponUseRecordPOs` rather than written at once, so the stored row does not change between loop steps. A second entry for the same ID sees the same status as the first and also passes. The comment at the top of the loop already says that a repeated ID is checked twice against the same state. The return path has the same problem with amounts. `totalReturnAmount` is `totalReturnedAmount` plus `thisAmount`, compared with `totalUsedAmount`. Two returns of 300 against a use of 400 each pass on their own.

Re-reading the instance after each entry would not help, since nothing is written until the loop ends. Writing inside the loop would change how the batch is applied, and that is a larger change. I'd rather track what the current request has already claimed. For use, a `Set<Long>` of instance IDs is enough, because a coupon can be consumed only once. If adding the ID to the set fails, the request is rejected with the same "0010" code as the used/expired check. It also reuses that message, which is close enough: the coupon is in effect already used by this request. I put this check after the existence and status checks, so that a missing or expired coupon still reports its own error first.

For returns, rejecting a repeated ID outright would be too strict. Splitting one return across several entries is plausible and fine as long as the sum fits. So I keep a `Map<Long, Long>` of the amount already pending per instance in this request. I add that to the stored returned total and the new amount before comparing with `totalUsedAmount`. After the check passes, I store `totalReturnAmount - totalReturnedAmount`, which is the pending amount plus this entry. The comparison stays strictly greater-than, so the comment's example still holds: used 100, returned 30, then 70 more is exactly 100 and is accepted. I still need to look at how `totalReturnedAmount` and `totalUsedAmount` are derived. If they come from stored records, each entry sees the same base, and that is the assumption the map relies on.

The loop comment needs rewording, since repeats within the list are now handled separately. Otherwise the per-entry logic stays as it is. The failure is thrown before anything is persisted, and I expect the surrounding transaction handling to leave the row untouched. The test should confirm that rather than assume it.

The test should call the ability service with one instance listed twice. Using 400 twice should fail, with response code "9999" at that layer, and leave `use_status` "0" and `used_amount` 0. A single use of 400 should then succeed with "0000". Returning 300 twice should fail because 600 exceeds 400, and `used_amount` should remain 400. The helper building the request can take an entry count and repeat the same `UseCouponAbilityBO`, so the existing single-entry tests keep working unchanged.